Across the drama screens, operate-mode checks compare against bare numbers such as 5 and 4. It is unclear what each value means, and the same literals are repeated in many places. Episode indexes are also converted with redundant toInt() calls, and a nullable-safe let is used on lastViewNo. The goal is the same behaviour with readable, consistent mode checks and no needless conversions.

In InnerDramaPlayFragment, the operate-mode callback checks `it == 5` before it moves ivArrow's topMargin to dp62. The same magic number appears in the CSJ fragment, the balance views, the router, the home fragment, UserUtil and the presenter, alongside 4 and 1. I am comparing against named constants on OperateModeUtil (MODE_FIFTH, MODE_FOURTH, MODE_DEFAULT) instead. The mode is then documented where it is produced, and every caller stays in sync. I prefer this over a local constant per file or an enum. An enum would force a change to the callback's parameter type everywhere, whereas constants keep the Int-based getOperateMode contract untouched. The values must equal the old literals exactly, so no branch changes behaviour.

While I am here, segment.episodeIndex and lastViewNo are passed to switchEpisode and setCurrentDramaIndex with `.toInt()`. That is probably redundant because they are already Int. lastViewNo is probably non-null too, which would make `?.let` pointless and is why I change it to a plain `let`. Both points still need checking against the model types before the calls are simplified. The worry is that a non-Int type would no longer compile, or that a nullable lastViewNo would lose its guard. A test should confirm that mode 5 still moves the arrow and that unlocking or resuming switches to the same episode as before.